The "restore after a cancelled upgrade" logic is written out twice, identically, in E3RegisterPanel and T6RegisterPanel. The two copies can drift apart, and any new RegisterPanel mode would need a third copy. Every register panel should restore itself the same way, with the behaviour defined once.

Today E3RegisterPanel and T6RegisterPanel each declare their own public enabled(). It walks getComponents(), calls setEnabled(true) on each one, then calls initComp(). Both subclasses import java.awt.Component only for this loop. Nothing in the body depends on the subclass. getComponents() comes from java.awt.Container and initComp() from the abstract RegisterPanel, which already ends initComp by calling setButtonsEnabled(!upgradeBar.isVisible()). So the method belongs in the base class. I move it into RegisterPanel as a concrete public method with its comment, add the Component import there, and delete both subclass copies and their now-unused imports.

I keep it concrete rather than abstract, since there is only one behaviour and callers still invoke enabled() on the panel. Callers that use the subclass type still compile. Callers that hold a RegisterPanel can now call it directly, but I should check how the upgrade-cancel path reaches it.

One edge case: the loop only touches direct children of the panel, not nested ones. That matches the current behaviour. A test should disable the panel's children, call enabled() on both an E3 and a T6 panel, and check that the components come back enabled and initComp's refresh has run.